The nested-text listener on the document frame still points at the old nested-text field, its error label, the nested-text setter on the document, and a skip flag on the purchase order frame. The frame now keeps this text in a base notes area with a note status label. The listener should store and check the base notes there, so typing notes validates and saves them again.

Today actionPerformed returns early when PurchaseOrderFrame.updating is set. Otherwise it copies nestedField's text into the document with setNestedText, runs NestingChecker.isNested on it, and colours nestedError and nestedField black or red. On failure it shows the "documentFrame.notNested" translation. I am moving it to baseNotesArea, noteStatusLabel and document.setBaseNotes. The guard becomes DocumentFrame.licenseShown, which the sibling listeners already check, so every listener skips events under the same frame-level condition.

I keep the order as it is: the text is stored first, then checked. Badly nested notes still reach the document, and only the label and the text colour signal the problem. The comment promises this, and the sibling listeners behave the same way. Every reference to nestedField and nestedError has to go, and the other callers of setNestedText on the document still need a look. A test should check three things. Valid notes clear the label and turn both the label and the area black. Invalid notes are still stored, show the notNested message, and turn both red. Nothing changes while the guard flag is set.